In FunctionRouter, the call that pops the back stack before adding the menu passes a bare 1 as its flags argument, and the nearby comment contrasts it with the 0 used later. Readers have to know that 1 means "inclusive." The call should name its intent.

When backStackCount is above zero, the menu path clears the back stack. It calls fm.popBackStack with the name of entry 0 and the literal 1. That value means "pop inclusively," so the named entry goes too, and because it is the bottom entry the whole stack empties. Later, when a fragment tagged MENU already exists, the code pops to EnumSet.EventType.MENU.name() with flags 0, which keeps that entry. The existing comment contrasts "argument 0" with "the 1," so a reader has to know what those magic numbers mean.

I'll replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and reword the comment to contrast flags 0 with that constant. This is probably the same value, so behaviour should not change, though I should confirm which FragmentManager is imported here. I'll leave the 0 call alone, since no named constant exists for "no flags." No test is needed beyond the build.